The add-a-listing screens have fallen behind the code they depend on. The retained data fragment, the location helper and the for-rent edit fragment have all changed their methods, and the shared base activity no longer matches them. The photo-upload receiver also needs its export behaviour stated explicitly on newer Android. Results can arrive while the screen is stopped, and a dialog shown from such a result can fail. The screen should build again, handle upload broadcasts from the app itself, and hold back steps like sign-in follow-ups until it is showing.

Today the base activity reads and writes its state through the retained data fragment with get and put, under the keys "paramListingDetail" and "START_MODEL". It stops the location helper in onDestroy with stop(). It requests a location with a LocationCallback whose onLocationReceived hands the coordinates on before the address lookup. It asks ForRentEditFragment's companion for getFragmentTag(). Those shapes no longer exist on the other side: the data fragment now speaks saveState, getSavedState and containsKey; the location helper takes a LocationRequestCallback with onLocationFound and is ended with cancel(); and the fragment's tag now comes from getLogTag(). The sibling fragments are already being moved to the same data-fragment calls, so this class has to follow. The keys must stay exactly as they are, because the fragments read "paramListingDetail" and onDrawerContentInflated reads "START_MODEL" back after recreation.

The upload receiver is registered with a bare registerReceiver. Newer Android wants context-registered receivers to say whether they are exported. These broadcasts come from within the app and are routed either to the success path or to handleAuthEvent. So I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also copes with older API levels. The pairing with unregisterReceiver in onDestroy stays as it is. I still need to check that whatever sends the upload broadcast does so from inside the app, or it will no longer be delivered.

findCurrentLocation has package visibility now. The new permission dispatcher calls it on the activity, and the LocationRequestListener interface declares it, so an implementation has to be public. I make it public rather than adding a wrapper, since the interface already fixes that name.

For the sign-in and modal flows, subclasses and helpers need a narrow way to reach a few things. They need to know whether the user is logged in, to get the UserContext (null when signed out), to get the listener that hears a sign-in's request code, and to trigger a location refresh or a validated save. I add small protected methods that delegate to Repository, UserSession, requestLocation and validateAndSave. Callers then don't reach into singletons or the listener interfaces directly, and tests can override them. getModalListener returns the activity itself, which relies on the activity already being a DrawerEventDispatcher.Listener; that is probably inherited through BaseDrawerActivity and still needs a look.

The awkward case is a result delivered while the screen is stopped, where showing a fragment can fail. runWhenReady runs the step at once if the lifecycle is at least RESUMED, and otherwise queues it. onPostResume drains the queue. It copies the list and clears it before running anything, so a step that queues another one neither causes a concurrent modification nor runs twice. Waiting in onPostResume rather than onResume is deliberate: fragment transactions should be allowed again by then. One limit is that the queue lives in memory only, so steps waiting at the moment the activity is destroyed and recreated are lost. That seems acceptable for follow-ups to a sign-in, but it is worth knowing.

A test should pin down a few things. runWhenReady must run immediately when resumed. When not resumed, it must hold the step, run it exactly once after the next resume, and not run it again after a second resume. A state round trip must restore both listing models under the unchanged keys. The location callback must still hand its coordinates to the subclass before the address lookup. The upload receiver must still receive the app's own success and failure broadcasts, and the for-rent tag must still match the fragment that getForRentFragment returns.